The rendering service code has small bits of noise that make it harder to read. A section comment carries a typo ("constrcutor--"). The look-and-feel defaults setup has an unnecessary cast on the key set and a misleading "Copy" name for it. The system font line has redundant parentheses. Tidy these up without changing behaviour.

In the look-and-feel defaults setup, the code takes `defaults.keySet()` and casts it to `Set<Object>`, then stores it in a variable named `keySetCopy`. The cast is unnecessary because `UIDefaults.keySet()` already yields a set of objects. The name is misleading, since the set is a live view of the defaults; the actual copy is the array built by `toArray`, which is already named `keysCopy`. So I rename the set to `keySet`, drop the cast and keep the array copy. That copy still matters because the loop probably writes back into `UIManager` while iterating, and iterating the array avoids touching a set that might be changing underneath.

The font line `Font f = (Styles.Fonts.deriveSystem(12f));` loses its extra parentheses. The "constrcutor--" section comment is corrected. This is part of a broader naming and redundancy cleanup, so nothing in the behaviour changes. No new test is needed beyond checking that it compiles and that fonts still render at the 12-point system size.